The app hardcodes full server addresses as string literals at every call site: feedback upload and save, avatar upload, login and logout, the home page, schedules, install stats and more. Changing or redirecting a backend host means finding and editing scattered strings across many screens, which invites missed spots. Endpoint addresses should be defined in one shared place and referenced from the call sites.

In MineSetupFeedBackActivity, uploadImage passes a literal upload address to HTTP.getInstance().UPLOAD_IMAGE. The feedback submission passes another literal to POST. The same upload address string is repeated in MineFragment. Other screens carry their own literals, and at least two different hosts are in play, one for campus endpoints and one for login. I'm pointing these calls at named fields on NetworkTool in the common http package, here NetworkTool.UPLOAD and NetworkTool.FEEDBACK. I'm not building URLs from a base host plus a path at each call site, because the shared constants hold the whole addresses. That keeps every call site's argument a single reference and leaves the two hosts as they are.

The request behaviour must stay identical: same method, headers, params, body and callbacks. Only the URL argument moves. The constants need to resolve to exactly the strings they replace. Checking that is the main thing a test or review should pin down. One useful check is that UPLOAD equals the old upload address used in both this activity and MineFragment. Another is that FEEDBACK equals the old save address. Remaining hardcoded literals elsewhere probably still need a sweep.